When the host app's own screen returns a result under a request code the plugin does not use, the plugin drops the pending bind-card reply and resets its busy state. The card-bind flow then never answers Dart. Unrelated activity results should leave an in-progress plugin flow untouched.

Right now onActivityResult in YxPaymentKitManagerImpl clears activityResultPending before it even looks at the request code. In the else branch for unknown codes it also sets pendingResult to null and then returns false. So any activity result from the host, such as its own picker or a login screen under some code like 4242, wipes the waiting MethodChannel.Result. When the real BindCardActivity finishes, nothing is left to reply to, and the busy flag was already lowered too early. The fix is to leave both untouched for codes we don't own. For unknown codes I just return false so other listeners still get the result. The activityResultPending reset moves to after the code is matched, still before the handler runs, so a handler can launch another activity. The field's doc comment needs to say that.

The test opens present_card_bind_with_verify_controller and delivers a cancelled result with code 4242 to the host. It then completes the bind screen and checks that the Dart reply still comes back with status "success". While I'm here, observeSbpBankSelected probably should cancel any earlier collector job so that calling it again doesn't stack collectors.